The cast manager's method for removing a remote media callback is named `unregisterCallbackCastRemoteMediaCallback`. The name is awkward and repeats itself, and it doesn't mirror `registerCastRemoteMediaCallback`. The register and unregister pair should read symmetrically so callers can find and use them easily.

In `CastManager`, `registerCastRemoteMediaCallback` and `unregisterCallbackCastRemoteMediaCallback` both pass through to `getRemoteMediaClient()`, which is nullable, and call `registerCallback` or `unregisterCallback`. The second name has a stray "Callback" inside it and breaks the pairing with the register method. The fix is to rename it to `unregisterCastRemoteMediaCallback` and leave its body alone. I'm not keeping the old name as a deprecated alias: it's an internal singleton, and every caller can be updated now.

Callers have to move together with the rename. Inside `CastManager`, the one-shot callback removes itself in `onStatusUpdated` once `getPlayerStateSelected()` is non-null. `RecountPlayerView` calls it in two places, on cast disconnect and in its cleanup. `VideoDetailsFragment` calls it in `onDestroyView` and again before setting up a new player wrapper. Other call sites probably exist elsewhere, so I still need to search the project for them. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that a callback registered and then removed through the renamed pair no longer receives status updates.